The place the widget detects as "here" ends up with no usable time offset. Cities the user picks get their GMT offset, but when the GMT request runs for the detected current place, the offset never arrives or is never saved, so a clock set to the current location can show the wrong time. Running the GMT request should look up the current place's offset from the time service by its coordinates and store it with the saved current place, so it is still there after a restart. A test should cover this.

The worker service tests already cover weather updates: a clock is bound to a place, the weather update intent is captured and handed to `onHandleIntent`, and the resulting clock content is checked. Nothing covers the GMT request for the current place. That place is built from a location fix. In the new test it has an empty WOEID, a name, admin areas and a centroid, and it is handed to `AppCache.setCurPlace`. The code that looks up offsets probably works through places that carry a WOEID or that are tied to a stored clock. A place with a blank WOEID is likely skipped, or its offset is computed but only kept in the in-memory cache and never written through `DataHelper`.

What I want is simple. `WorkerService.startGMTRequest` should lead to the time service being asked for the current place's offset by coordinates, and the answer should be stored on the current place in the database. I still need to read the GMT branch of `onHandleIntent` to find exactly where the current place drops out. I also need to check how the time service response is faked in tests, because a Shibuya fixture that answers with +9 hours probably has to be added next to the existing weather fixtures.

I am asking by coordinates, not by WOEID. A detected place may have no WOEID at all, and the worldWeatherOnline test already shows that asking by coordinates is the pattern here. The check must read the offset back through `DataHelper.getInstance(mContext).getCurPlace()`, not from `AppCache`. Reading from the cache could pass even if nothing was persisted, and persistence is the real point of the task.

Edge cases. The WOEID is an empty string, not null, so any check on it has to treat blank as "no id" and still go ahead with the coordinates. The expected offset is a float, 9f. A place east of GMT with a whole-hour offset is the plain case; half-hour zones should come back through the same float path. If no current place is set, the GMT request should probably still do nothing and not fail, but I should confirm that against the existing handling and not assume it.

While I am in this test class I want to tidy the setup code. Both weather tests build a clock from `AppCache`, set a widget id, set a place from `getPlace(woeid)` and store it through `insertOrUpdateClockInfo`. I will pull that into one helper that uses the clock id as the widget id. That changes the widget ids from 5, 6 and 7 to the clock ids, which should not matter as long as they stay distinct. The tap test did not store its clock before. It will now go through the same helper, so its clock is persisted like the others. That makes it more realistic and should not change what the tap resolves to. I will also import `shadowOf` statically and drop the fully qualified `org.robolectric.Shadows.shadowOf` calls.

The new test should set up the Shibuya place with its centroid, start the GMT request, run the captured intent through a freshly set up `WorkerService`, and assert that the stored current place's offset is exactly 9. The existing weather and tap tests need to keep passing after the helper change.